The gift dialog's title bar binding reads properties the current gift view model does not expose under those names, such as getAvatarsVisible, getSecondImageUrl, getLevelMax, getLuckyProgress and getLevel. The view model now uses week-star, top-CP, lucky/secondary count and wealth level/progress properties. As a result, the title bar either fails to build or cannot show live data. It should be wired to those properties: week-star visibility and avatars, top-CP images, the two counts, wealth progress and wealth level. Then the header reflects the sender's real standing and updates as those values change.

The title bar binding's executeBindings works through eleven observable slots plus the view model and a full-invalidation bit, all under the 0x1fff mask. Each slot block checks its own dirty bit together with 0x1800. It fetches an observable from the view model and hands it to updateRegistration with a fixed slot index, then reads the value or falls back to false, null or 0. The fetching uses getter names like getAvatarsVisible, getFirstImageUrl, getAvatarUrl, getBackgroundUrl, getLevelMax/getLevelValue, getLuckyProgress and getLevel. The view model the dialog uses now names these things after week stars, top CPs, counts and wealth. So these calls probably no longer match the view model at all, which is the whole problem.

The cause is a naming mismatch between the binding and its view model, not a logic fault. I therefore keep the structure intact and only retarget the getters. Slot 0 becomes getHasWeekStars. Slots 1, 4 and 6 become getSecondStarAvatar, getThirdStarAvatar and getFirstStarAvatar. Slot 5 becomes getTopCpFirst and slot 7 getTopCpSecond. The pair that feeds the max/value computation becomes getLuckyCount for the max and getSecondaryCount for the value. Slot 8 becomes getWealthProgress and slot 9 getWealthLevel. The dirty masks, slot numbers, null fallbacks and the lv_ formatting stay as they are. That keeps the field-change callbacks, which are keyed by the same slot indices, consistent without touching them.

I could also rename the view model's getters back to the old names. But other bindings are being moved onto the view model's current vocabulary as well. The gift select bar, for instance, now uses postEvent, getGoldLoading, isSending and getSelfUserId. So aligning the bindings with the view model is the direction to follow. I leave the local variable names (avatarUrl, backgroundUrl, luckyProgress, secondImageUrl and so on) alone. They are only internal and renaming them would widen the change. Still, someone reading later should know that avatarUrl now carries the first top-CP image and backgroundUrl the second.

For edge cases, a null view model still yields null fields, so updateRegistration drops any listener for that slot. avatarsVisible then falls back to false, the image URLs to null, and the level to 0. That behaviour is the same as today. When the view model is swapped, registration moves to the new field objects, so only the new model is observed. The max/value branch still handles a non-positive max through maxNotPositive. I do need to check that getLuckyCount and getSecondaryCount are the right pairing for max and value, and that both are ObservableInt. The same goes for the other getters: the declared types (ObservableBoolean, ObservableField<String>, ObservableFloat, ObservableInt) must match the view model's return types exactly.

Beyond this file, the layout XML's variable type and any code that sets the view model on this binding probably need a look. The generated base class and the slot-dispatch method (onFieldChange or its equivalent) key off the same indices. I should confirm that no getter name appears elsewhere in the base binding, and that no other slot (2, 3, 10) still calls an old name. The select bar binding is being moved the same way in parallel.

A test should bind a real view model and set each observable: week-star flag, three star avatars, two top-CP images, the two counts, wealth progress and wealth level. After executePendingBindings, it should assert that the matching views update, including the lv_ strings for a given level and the visibility driven by the week-star flag. It should also check that a null view model leaves the default state and that changing a field after binding still triggers a refresh.